The startup test launches the desktop app in a child JVM using the main class name `application.desktop.main.DesktopMainKtKt`, whose doubled suffix is unclear and does not match the expected entry point. The test should launch the real entry point so it actually exercises app startup.

The test builds a `ProcessBuilder` that runs `bin/java` from `java.home`. It passes `-Dapp.version=1.0.0`, a private `user.home` and `java.io.tmpdir`, and any extra properties. It reuses the current `java.class.path` and then names the main class. It redirects output and error to files and clears `DESKTOP_SESSION` and the XDG variables from the child environment. Kotlin compiles top-level functions into a facade class named after the file plus `Kt`. The entry point in `application.desktop.main` should therefore be `DesktopMainKt`. If that class is what exists, the child JVM cannot find `DesktopMainKtKt`, so the test fails before it reaches any real startup logic.

I could keep the old name with a `@file:JvmName` annotation. I would rather point the test at the conventional facade name, so correcting the string is enough. The packaging or launcher configuration that names the main class probably needs to agree, and I still need to check that. The test should confirm that the child process really starts. It should also keep its isolated home, temp directory and cleared environment, so results don't depend on the developer's desktop session.